The radiator screen's temperature display state is typed against `NewMorphView.ColorMood`, a name that the morph view no longer uses for its mood type. The radiator view model needs to use the view's current mood type so it compiles and keeps feeding the temperature styling correctly.

RadiatorViewModel holds a private `temperatureText` MutableLiveData, which starts at `NewMorphView.ColorMood.NONE`. It exposes that field through `getTemperatureText()` with the same element type. The morph view's mood enum is now addressed as `NewMorphView.Mood`, so both declarations need to follow. This is a type rename only. The initial value stays the `NONE` constant, now under `Mood`, and the getter still hands out the same mutable instance. I'm not adding a typealias or any bridging conversion to keep the old name alive, because that would leave two names for one concept.

Other code in this wider change is moving at the same time, such as the lamp and preset view models. So I still need to check every place in the project that reads `getTemperatureText()` or assigns mood values for the radiator, such as bindings, fragments, or wherever the live data is observed or set. Each of those should refer to `Mood` too. Any test should pin down that the live data starts at `Mood.NONE` and that the getter returns that same live data.